Several call sites in the BLE and Wi-Fi send paths and in the command builders carry casts that add nothing. Sequence numbers and level values are cast to long before being turned into four bytes, and failure callbacks pass a null cast to byte[]. The casts make the code noisier and suggest conversions that do not matter. I want them gone, so the values and null are passed straight through. The bytes on the wire must stay exactly the same, and every failure path must still report -99 with no data.

Right now, when `BluetoothLeOperation` sends data, it increments `sendSeq` and converts it to four bytes with `TntBleCommUtils.getInstance().toBytes4((long) sendSeq)`. It copies those bytes to the front of `secretData` and the payload after them. This happens in two send paths. `WifiSocketOperation` does the same with `dataSendSeq`, and `MotorCmd` and `PackedLevelPkg` cast the int results of `rawFromLevel` to long the same way. In the request-dispatch code, every failed lookup or failed `writeDescriptor`, `writeCharacteristic`, `readCharacteristic` or `readDescriptor` calls `callBackRequest((byte[]) null, -99)`.

Java widens an int to a long on its own, so the explicit long casts are noise unless they pick a specific overload. The same goes for the byte[] cast on null: it only matters if `callBackRequest` has another two-argument overload whose first parameter also takes a reference. I plan to drop every one of these casts instead of adding comments or helper wrappers. The intent is plain without them, and a wrapper would just hide the same call.

The risk is overload resolution. If `toBytes4` has, or gains, an int overload, dropping the cast sends these calls there instead of to the long version. I need to check that both give the same four bytes in the same byte order. That includes negative ints: a sign-extended long truncated to its low four bytes should equal the int's own four bytes, but the implementation decides. Sequence values that wrap past the int maximum are the main case. Likewise, I still need to check that no other `callBackRequest` overload would make a bare `null` ambiguous or select a different method. If one exists, the code either fails to compile or still calls the byte[] version.

The edit has to be consistent across all four files. The BLE and Wi-Fi sequence prefixes should come out of the same `toBytes4` variant, so the peer sees a uniform encoding. The motor and packed-level commands should encode their level values as they did before. Nothing else in the copy logic changes: the four-byte prefix still lands at offset 0 and the payload at offset 4.

A test should pin down the exact output of `toBytes4` for a few sequence values: zero, a small positive value, the int maximum and a negative value. It should compare those against the bytes the long-cast calls produced before. It should also check that a failed write or read still reaches `callBackRequest` with null data and the -99 code, and that the byte arrays built by `MotorCmd` and `PackedLevelPkg` for fixed levels have not changed.